The device screen misbehaves once a sensor is linked. When a new scan picks up the linked sensor, it can land in the scan list. After that, no other sensor gets added. After unlinking and relinking, the linked list can stay hidden. Repeated connect attempts on a silent sensor can report the ten-second failure more than once, or at the wrong time. Tapping a device's switch decides whether to unlink by name, but names can repeat. The scan should list every other sensor, the linked list should reappear, and only the latest attempt should report.

In the scan callback, `deviceFound` starts false. The loop over `deviceList` sets it with a non-short-circuit `|` of two tests: the listed device matches the scanned address, or the listed device is the connected one. So the connected sensor itself is added whenever it advertises and isn't listed yet. Once it sits in the list, the second test matches for every later result, and the list freezes. The real intent is to skip the scanned device if it is the connected one. So I'll seed `deviceFound` from a comparison of the scanned address with `connectedAddress`, and keep only the address match inside the loop.

When the connected list is rebuilt, `ConnectedListItems` is created fresh, but nothing makes `ConnectedList` visible again. Some other path probably hides it on unlink, and that needs a check. Setting it VISIBLE at rebuild time covers relinking. For the connect timer, each attempt assigns a new `Timer` to the shared `timer` field without stopping the old one. The old task keeps counting and may cancel the field, which now holds the newer timer, instead of itself. The result can be a stray or doubled failure broadcast. Cancelling any existing timer before creating the new one is the smallest fix. I'd rather do that than give each task its own timer reference. The unlink branch compares `connectedName` with the row's name. Two sensors can share a name, so it should compare `connectedAddress` with `tx_EA_Address`.

Tests should pin these down. A second screen's scan, with the linked sensor and one other advertising, should list only the other sensor. Unlinking from the connected row's own switch should hide that list and drop GATT, and relinking plus refresh should show it again. Two dropped attempts followed by a third should produce exactly one ACTION_DISSELECTED_DEVICE broadcast after the timeout.